The dialog for linking an external (Facebook) account has several rough edges. The PIN login request keeps running after the dialog is destroyed, so its results can come back and touch views or show toasts for a fragment that no longer exists. In the password-recovery flow, a failed request shows its error toast but then finishes silently, so the failure handling ("Fail") never runs. If it were reached, the same message would be toasted twice. The request should be tied to the dialog's lifetime, and a recovery failure should show one message and then run the failure path.

Right now `client.getApi().loginPin(validatePinStore)` is subscribed on a new thread and observed on the main thread, and the returned subscription is thrown away. If the user dismisses the dialog or rotates before the response arrives, the observer still fires and calls into `pin`, `getActivity()` and toasts on a destroyed fragment. I'll keep the `Subscription` in a field and unsubscribe in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where the dialog is destroyed before a PIN was ever submitted. I could tie it to `onDestroyView` instead. But the dialog's own lifecycle end is the simplest clear boundary, and nothing here needs the request to survive the view.

In the recovery chain, `onErrorResumeNext` toasts the throwable and returns `Observable.empty()`. That completes the stream, so the observer's `onError` never runs, and neither does `ExternalApis.getInstance().recoverPassword(getContext(), "Fail")`. I'll return `Observable.error(throwable)` instead so the error reaches `onError`. Because the resume function already toasts, I'll drop the toast in `onError` to avoid showing the message twice. I could instead delete the `onErrorResumeNext` step entirely and toast in `onError`. I'm keeping the current shape and only changing its outcome, so the comment also has to be updated to say the error is passed on. The recovery subscription is probably worth tying to the lifecycle too, but that still needs a look.

As a small cleanup, the default branch of the login error handler calls `e.getMessage().toString()`. `getMessage()` already returns a String, and the call throws if the message is null. Passing `e.getMessage()` straight to `Toast.makeText` avoids that.

Tests should check three things. A recovery failure shows exactly one toast and calls `recoverPassword` with "Fail". Destroying the dialog while a PIN request is in flight means no observer callback runs. An exception with a null message no longer crashes the default error branch.